Loading a localized keyboard shortcut whose text contains "shortcut" crashes with a NullPointerException when the remaining text is not a valid key stroke. A bad entry in a resource file should not break startup or menu construction. The shortcut should just be left unset.

In the Localizer, when a stroke text contains "shortcut", the code cuts that word out of the string and passes the rest to KeyStroke.getKeyStroke(String). It then reads the modifiers and key code from the result to build the final stroke. getKeyStroke(String) returns null for text it cannot parse, so a malformed or mistyped translation entry makes tempStroke null, and the following getModifiers() call throws. The other branch and the method's return do not dereference anything, so only this path can fail.

I want a malformed entry to behave like a missing one: stroke keeps whatever value it had before this branch, probably null, and the method returns that. The fix is to guard the rebuild with a null check on tempStroke rather than catching an exception around it. A warning log for the bad entry could help, but I'll keep this change small. A test should feed a "shortcut"-prefixed string with a bogus key name and assert no exception and an unset stroke. A valid entry should still produce the same key code and modifiers.